The "loginIM" component call reports success right away, before the IM login has actually finished, and even when the login fails. Callers need the result to reflect the real login outcome, so they don't go ahead as if logged in when they are not.

Right now the "loginIM" case starts ChatMessageUtils.LoginIM with an empty callback. It then immediately sends CCResult.success() and returns false. So the caller always hears success, whatever the login does later. The fix is to send the result from inside the LoginIM callback and return true, which tells CC the result will come asynchronously. In the callback I check V2TIMManager's getLoginStatus against V2TIM_STATUS_LOGINED, the same check the status case above already uses. It yields success or the error "IM not logged in".

One edge case: when the user is already logged in, LoginIM does nothing, so the callback would probably never fire and the call would hang. I short-circuit that by checking the status first, answering success synchronously, and returning false. Whether LoginIM always runs its callback on failure paths still needs a look, since otherwise the call could still hang. Tests should cover three cases: already logged in, a successful fresh login, and a failed login returning the error.